The add-then-edit address journey test is fragile. It fakes Android's result delivery by reflectively calling the list screen's onActivityResult with the list's own request-code field, so it breaks whenever the list's result plumbing changes. The test should check only what a user sees: adding succeeds and returns an OK result, and the new address appears in the list and can be edited from there.

Right now the test taps save on AddNewAddressActivity, waits for it to finish, and checks the "添加成功" toast. Then returnTo pushes the finished screen's resultCode and resultIntent into the original DeliveryAddressActivity. It does this by invoking onActivityResult through reflection with to.requestCode1024, settles, and waits until the list shows "王五". That ties the test to a field name and to the exact way the list reloads. If the list stops using that request code, or moves to another result mechanism, the test fails even though the app is fine. The list's result handling is probably changing alongside this, so I don't want the test to lean on it.

Instead I'll assert that shadowOf(add).resultCode equals Activity.RESULT_OK, since that is the contract the add screen owns. Then I'll open a fresh list with list() and tap the edit control in the "王五" row there. The database checks on area_id and is_default stay as they are. A reopened list has to load from storage, so finding "王五" in it proves the save went through. I'll delete returnTo. The onActivityResult reflection handle in the companion may still be used elsewhere, so I'll check that before touching it.